The ViewHolder constructors in the entertain comment and like view objects name their root-view parameter `inflate`. The name reads like a verb and hides that the view is the holder's item view. Rename it to the conventional item-view name so the holders read clearly, with no change in behaviour.

Right now the ViewHolder in EntertainReplyCommentViewObject takes a `View inflate`. It passes that view to super and looks up mCommentReplyPic, mReplyLine, mTvReply and mCtCollapsibleTextView on it by id. The like view object's holder does the same with ivCover and likeAmount. Nothing is broken. The problem is only the name: `inflate` sounds like an action. It also hides that this is the same view the RecyclerView-style holder treats as its item view. Renaming the parameter to `itemView` matches that convention.

I'm only renaming the parameter. I'm not switching to the inherited itemView field, because reading the local parameter keeps each lookup as it is. Within the constructor the new name shadows the inherited field, but both refer to the same view, so the results don't change. Callers pass arguments by position, so no call site needs editing. The change is the parameter and each of its uses inside the constructor, and nothing more. A quick build and a look that the comment and like items still bind their views correctly is enough to verify it.